Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In the news adapter's getView, the row is inflated from activities_news_detail_row. The ImageView and the three IranSansTextView variables for title, date and short content are then fetched with findViewById, and each result is cast explicitly. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. A few newer lines elsewhere, such as paymentState in OrderAdapter, already use the uncast form. So the aim is consistency and less clutter, not a behaviour fix.

I'll drop the casts and leave the declared types as they are. Inference then yields the same types, and a wrong id still fails at runtime with a ClassCastException, just as it does now. This depends on the project compiling against an SDK where findViewById is generic, which the existing uncast calls suggest. The same cleanup applies to the other adapters and activities. There is no new behaviour to test, and a successful build plus the existing screens rendering is enough.